On the registration screen, tapping "get verification code" shows a loading dialog. If the captcha-visibility request or the captcha-check request ends without moving on to the next step, the dialog can stay on screen and the user is stuck behind it. That can happen on a network failure or another failed response. The dialog should close whenever the flow stops, and stay up only while the next request in the chain is running. Separately, the resend countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed.

Both the is-captcha-show callback and the check-captcha callback have an empty onAfter. The comment says this keeps mLoadingDialog visible while getCaptcha or getVerificationCode takes over. The catch blocks I can read dismiss the dialog themselves. Any path that finishes without chaining and without an explicit dismiss leaves the dialog up, most likely a transport failure that goes straight to onAfter. Whether the non-200 and error branches dismiss needs a check, but an empty onAfter guarantees nothing.

I want onAfter to dismiss by default and skip that only when the flow has really been handed off. Each anonymous JsonCallback gets its own mChained boolean. I set it to true right before calling getCaptcha or getVerificationCode. Where a uuid is read, I place the assignment after jsonObject.getString("uuid") has succeeded, so a JSONException still leaves it false and the dialog closes. I considered two other options. One is dismissing in every failure branch, which misses paths I don't control. The other is dismissing unconditionally in onAfter and re-showing in the chained call, which would flicker and depends on callback ordering. A per-instance flag is local, and the state belongs to exactly one request. When the catch block has already dismissed, onAfter dismisses again. That double dismiss is probably harmless, but I should confirm the dialog class tolerates it.

For the countdown, I override onDestroy to call mTimer.cancel() before super.onDestroy(). That stops ticks from arriving for a destroyed activity. mTimer is probably a CountDownTimer. I still need to check whether it is always non-null by the time onDestroy runs. If it is created lazily when a code is first requested, leaving the screen earlier would throw, and I would need a null check.

Tests should cover several cases. When the is-captcha-show request fails, the dialog ends up dismissed. When it returns a usable response, the dialog stays showing into getCaptcha or getVerificationCode. A failure in check-captcha also dismisses the dialog. Destroying the activity mid-countdown stops further ticks without a crash.